The button-item data binding class calls the data binding runtime through short, unclear names: a component type `d_2`, helpers such as `A0`, `D0`, `Q(51)` and the field `K`, and overrides named `i0`, `p0`, `v0` and `B0`. It also tags its root view through a separate `BindingTags` holder. This does not line up with the androidx data binding API that the other item bindings are moving to, so the class is hard to read and may not compile or override correctly. It should use the library's real types, methods and property ids, and keep its behaviour.

Today ButtonItemBinding takes an `androidx.databinding.d_2` component and maps its three views with `ViewDataBinding.A0(...)`. It tags the root with `root.setTag(BindingTags.dataBinding, this)` and then calls `v0()`. The filter setter ORs 0x1 into `mDirtyFlags`, then calls `Q(51)` and `super.D0()`. `i0()` writes the content description when `ViewDataBinding.K >= 4` and sets the label text when `(dirtyFlags & 0x3L) != 0`. `p0()` reports pending work, and `v0()` resets the flags to 0x2 and calls `D0()`. From how they are used, these map onto mapBindings, requestRebind, notifyPropertyChanged, SDK_INT, executeBindings, hasPendingBindings and invalidateAll. The names just don't say so, and nothing ties them to the library's abstract methods.

The fix is to name each call after the real ViewDataBinding member. The component type becomes `DataBindingComponent`. Mapping uses `mapBindings`, and root tagging goes through `setRootTag(root)` rather than a hand-written tag key, so the `bindingtags.BindingTags` import goes away. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could keep the short names and add library-named wrappers that forward to them, but that leaves two sets of methods and still doesn't guarantee the overrides match the base class. Renaming in place is cleaner, and the sibling bindings (HeaderItemBinding, SavedSearchItemBinding, OnboardingBindingImpl) are getting the same treatment.

Two spots need care. The first is `B0(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered as well as renamed, or the override won't match. The body just returns false, so behaviour is unaffected. The second is the literal `Q(51)`. I replace it with `notifyPropertyChanged(BR.filter)`, importing the app's generated `BR`. I still need to check that the property behind the literal is really `filter` and not some other id that happens to have that number. The SDK guard keeps its threshold of 4, and the dirty-flag values (0x1 in the setter, 0x2 in invalidateAll, the 0x3 mask in executeBindings) stay as they are.

Other code also needs a look. Anything that calls the old short names on these bindings, or reads `BindingTags.dataBinding` to find a binding from its view, probably needs updating to the library lookup. Then `BindingTags` can be removed once no binding uses it. FrameButtonBinding's constructor must accept a `DataBindingComponent`, and the `BR` class must be generated with a `filter` entry.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should see the label text set and, on devices at SDK level 4 or above, the button's content description equal to the filter's description. Setting the filter should fire a property-change callback with `BR.filter` and leave bindings pending until the next rebind. The view should also resolve back to this binding through the standard lookup.